Opening and closing the day view in the agenda does not animate properly. The show and hide transitions do not visibly play through their steps. Also, closing does not mirror opening. Opening fades the day view in at column width and then expands it. Closing should do the exact reverse: shrink back to column width first, then fade out. That way the two transitions feel symmetric and smooth.

The show and hide transitions each use a small local class, ShowProgress and HideProgress. Per the comment, each is the target of a "value" property animated below. Their setValue methods are package-private. The animator probably finds the setter by reflection and needs it to be public. If it cannot reach the setter, the progress never gets applied. So I'm making setValue public in both classes and leaving the animator setup as is.

The hide timing is also wrong. Show fades in over the first 30% and scales up over the remaining 70%. Hide should shrink over the first 70% and fade over the last 30%. Instead it shrinks over 30% and fades over 70%. I'm moving the threshold in HideProgress to 0.7. The shrink branch becomes 1 − (1 − scaleWithinRefWidth)·(v/0.7). Past the threshold, alpha becomes (1 − v)/0.3. The boundary stays continuous: at v = 0.7 the scale is exactly scaleWithinRefWidth and alpha is 1, and at v = 1 alpha reaches 0. The grayed background fade is unchanged. A test should drive setValue at 0, 0.35, 0.7, 0.85 and 1 and check scale, translation and alpha on _dayView and _dayViewTimeLine. It should also confirm that the animator really calls the setter.